The roulette code still uses names that don't fit it. A seat's money is called `hp`, the chips bet in a round are `damageDealt`, and the pockets a bet covers are `targets`. The bet's category index is `attackerIndex`, and the winning pocket gets passed to `endRound` through `activeUnit`. This makes the roulette logic and its tests hard to read and easy to get wrong. I want every name to describe roulette: chips, round bets, covered pockets, bet categories and the winning pocket. Behaviour must not change. Existing tests should read naturally against the new names and still pass.

In the current code, the `Unit` class holds a seat's money in `hp`, this round's stake in `damageDealt`, a running total in `totalHealed`, and per-spot bets in `stats`. Its comments talk about life points and damage. In `endRound`, the pending entry counts only at the index equal to `Game.activeUnit`. The roulette tests, though, already set `Game.pocket` for the spun number and check `Game.pocket` against `Game.levels[0]`. So the winning pocket appears to have two names. On the `Game` side, `resolveAttack(type, col, depth)` fills `targets` and `attackerIndex`. There are also aliases that only point at other fields: `random = rng`, `queuedRows/queuedCols/queuedKinds` pointing at the `marker*` vectors, and `nameTable = kindNames` assigned when the table opens.

No single line is a bug. The problem is that the vocabulary hides what the code means. I think the aliases are the riskiest part. Two names for one `Vector` or one pocket index invite someone to update one and read the other. So I want one name per thing.

I could keep the old fields and add roulette-named accessors. That would leave the aliases in place and double the surface area, so I'd rather rename outright. `hp` becomes `chips` and `damageDealt` becomes `roundBet`. `totalHealed` becomes `totalBet`, `stats` becomes `spotBets`, and `initStats` becomes `initSpotBets`. In `Game`, `resolveAttack` becomes `resolveSpot`, `targets` becomes `coveredPockets`, and `attackerIndex` becomes `betCategory`. `maxSpread/maxDamage/baseDamage` become `maxCol/maxDepth/baseChip`, and `hpTable` becomes `rivalChips`. `endRound` will compare against `Game.pocket` directly.

That last point needs care. It is only correct if whatever used to write `activeUnit` before `endRound` runs now writes `pocket`, or already wrote the same value to both. I need to check every write site before I drop `activeUnit`. `removeQueued` becomes `removeMarkers` and works on `markerKind/markerX/markerY` directly. The unused `type` local can go.

The rename reaches a lot of code. Every read and write of `player.hp`, including the career save/load path that restores money, the state 304 check `player.hp <= 0`, `setBalance(player.hp)`, and any rival ranking built on `hpTable`, has to move together. Otherwise the build breaks. The `Unit` constructor reads `Game.hpTable` and `Game.nameTable`, and it will need `rivalChips` and `kindNames` instead. The fields `pendingTarget`, `pendingOwner` and `statRow/Col/Depth` also get clearer names (`calledNumber`, `callerKind`, `spotType/spotCol/spotDepth`), and their users still need a look. The floor test and the career test touch `player.hp`, so they must switch to `chips`.

The tests should stay as they are apart from the names. The straight bet on 4 should still deduct the chip and leave `pending[4]` at 36 times the chip. The coverage checks should keep returning the same pocket arrays and categories (0 for straight, 3 for corner, 5 for dozen, 6 for even chance). The payout loop should still check `pending` against the standard odds plus the stake.

In `endRound`, the rival holding 360 on pocket 17 after a 10 bet should gain 360 with a delta of 350. The player betting 2 on 5 should get a delta of -2, with `pending[5]` cleared. The test will now set `Game.pocket = 17` instead of `activeUnit`. That line is what confirms the winner is read from the pocket itself.

The tournament tests should keep their chip totals. Because none of these numbers change, a passing suite shows the rename changed no behaviour.